The comment screen tests still open `CommentActivity` for the "p1" program with the host owner id "h1". The host the other tests use is "u-host1", so the comment tests no longer agree with the rest of the suite. They should pass "u-host1" as the owner, so that every test refers to the same host user.

Three tests in CommentTest call `CommentActivity.open("p1", 2, "h1")`: the listing-and-storing test, the guest login-redirect and praise-toggle test, and the copy/delete menu test. The third argument is probably the owner of the commented object, which is program "p1" with type 2. Elsewhere the suite treats the host as "u-host1". UserHomeTabsTest likes `starid=u-host1`. SearchJumpTest now expects `UserHomePageActivity` to receive `user_id` "u-host1" when "林晓" is tapped. PlayerCommentsTest now seeds comments with `fCommentObjOwnerId` "u-host1". Keeping "h1" here would make the comment screen point at an owner the fixtures probably no longer know.

The fix is just to swap the literal in all three `open` calls. The assertions on comment text like "这期节目很好听" and "林晓:同感" stay as they are. A shared constant would be tidier, but the other files also use plain literals, so a literal keeps things consistent. I still need to check that the backend fixture actually uses "u-host1" as the owner of "p1". If it does, any owner-dependent behaviour the comment screen shows, such as the delete-own-comment menu, should keep passing.